The shared base activity depends on in-house wrapper classes and on internal members of the toolbar and fragment transaction that have unclear names. Those members are not part of any documented API, so the screen setup breaks whenever the underlying libraries change. The custom action bar, the notification permission prompt and fragment replacement should all keep behaving exactly as they do now, using only the standard public AndroidX API. The fragment base class needs the same treatment so the two stay consistent. The aim is code that builds against stock libraries and that maintainers can read.

Right now `BaseActivity` extends `CompatActivity` and works through a chain of project helpers. In `onCreate` it takes the action bar as a `CompatActionBar` and casts it to `DecorActionBar`. It then reaches into `decorToolbar` to set display option 16, inflate `R.layout.action_bar` against that toolbar's view group, and install the custom view. After that it calls `e()` on the parent `Toolbar` and writes `isRelative`, `explicitLeft`, `left`, `explicitRight` and `right` on a field called `E`. Notification handling goes through `NotificationStatus` and `ContextHelper`. `replaceFragment` builds an `androidx.fragment.app.a` from `p()`, checks field `h` and sets fields `g`, `i`, `b`, `c_3`, `d_4` and `e` by hand. It finishes by calling `f(..., 2)` and `d()`.

None of these names explain themselves, and every one of them ties us to library internals. The intent behind each is still clear. Option 16 is the value of `ActionBar.DISPLAY_SHOW_CUSTOM`. Zeroing the `E` fields is what `Toolbar.setContentInsetsAbsolute(0, 0)` does. The hand-written back-stack code checks whether adding is allowed, throws if it isn't, and then sets a flag and a null name, which is what `addToBackStack(null)` does. The four animation fields correspond to `setCustomAnimations` with `right_in`, `out_left`, `left_in` and `out_right` in that order. The `f` call with opcode 2 into `android.R.id.content` reads as a replace. So the plan is to move to `AppCompatActivity`, use `ActionBar` directly, use `ContextCompat.checkSelfPermission` and `NotificationManagerCompat.areNotificationsEnabled`, and get the transaction from `getSupportFragmentManager().beginTransaction()`. Each of these is a one-to-one public equivalent, so I prefer them to building thinner wrappers of our own.

The inflation parent needs some care. There is no public getter for the toolbar's view group. Instead I look up `androidx.appcompat.R.id.action_bar` with `findViewById`, which should find the toolbar that AppCompat puts in the decor. If that lookup ever returns null, inflation still works, but the view gets default layout params when `setCustomView` runs. The cast of the custom view's parent to `Toolbar` stays as it is, so a different parent would still throw `ClassCastException`. I also leave the background colour call and the rule that views are wired up only when an action bar exists unchanged. Otherwise `titleText` and `backButton` stay null, as they do today.

On commits, I'm going with `commit()`. I can't tell for certain from `d()` whether the old call allowed state loss. If it did, calling `replaceFragment` after `onSaveInstanceState` would now throw rather than go through silently. I still need to check where it gets called from.

The notification flow keeps its conditions. When the stored `DENIED` count is 2 or more and notifications are still off, the dialog appears. Otherwise, if `POST_NOTIFICATIONS` is not granted (a check result of -1), it requests the permission with code 1706. That code has to keep matching `onRequestPermissionsResult`. `BaseFragment` has to change along with this. It overrides an unclearly named `O()` that sets `N = true`, which looks like the lifecycle flag for the view being destroyed. That override becomes `onDestroyView()` calling `super.onDestroyView()`, so the framework sets its own state. Any other subclass that uses these odd member names probably needs the same review.

A test should check several things on a themed activity. The custom bar shows up with zero content insets, and the title and back button resolve. `replaceFragment` with `addToBackStack` set leaves one back-stack entry and puts the fragment in `android.R.id.content`, and without it leaves none. The animated path should run without errors. For permissions, a `DENIED` count of 2 with notifications disabled should show the dialog instead of requesting again, and a count below that should request with code 1706.